Opening a catalogue video from the main screen should show the VOD player screen. The player feature and its captions and audio track part need things from the app's Dagger graph, but the app component does not supply them today, so the screen cannot be built.

Today AppComponent extends only AndroidInjector<NBCMobileApplication> and CommonAppComponent. It already exposes schedulerProvider(), and probably an OkHttpClient somewhere in its graph. The VOD player's component builder, though, takes a VodPlayerDependencies and a MultiCcDependencies. The app component is neither, so a feature activity has nothing to hand the builder. The simplest fix is to have AppComponent extend both interfaces. The alternative is a separate adapter object per feature, which would only wrap the same methods.

There are two things to check. The hand-written AppComponentFactory must actually implement httpClient() next to its existing schedulerProvider(). MultiCcDependencies is empty for now, so it costs nothing. The player activity probably still needs to fetch the app component and pass it to DaggerVodComponent.builder(). The Robolectric tests should cover two cases. For a known guid, the screen shows the title, episode and progress, and captions toggle. For an unknown guid, the error "This video is not available." shows and no /player/access/ request is made.